Several function classes describe their return SQL type with bare integers like 12, and they use parameter and local names that say nothing, such as scx, valueLastForId and skinnyArrManyParams. A reader has to decode both to follow SCOPE_IDENTITY. The code should say what it means, without any change in behaviour, so it is easier to review and maintain.

ScopeIdentityFunction passes the literal 12 to the FunctionInfo constructor as its return type. That value is java.sql.Types.VARCHAR, but nothing in the file says so. In evaluate, the context parameter is named scx. In the identity-column loop, the column name is held in valueLastForId and the row list in skinnyArrManyParams. The logic is sound. If the connection is a ServerConnection and some column is flagged isIdentity with a non-null name, and the rows list is non-null and non-empty, it returns the value of that lowercased column from the first ResultRow. The names hide that intent.

I will import java.sql.Types, pass Types.VARCHAR, and rename the variables to ctx, columnName and rows. The same cleanup runs across the sibling function classes: Types.DOUBLE, Types.INTEGER, Types.VARBINARY, and DataType.UNKNOWN_TYPE for -99. The edit is purely a rename plus a constant swap. The conditions, the lowercasing and the return values must stay exactly as they are. Existing tests for SCOPE_IDENTITY should still pass unchanged. A useful extra check pins that its declared return type equals Types.VARCHAR and that a non-ServerConnection still yields null.